The command and exception classes live in packages with cryptic one-letter names (h.a, i.b), so nobody can tell what is in them or where things belong. I want them in packages with readable, descriptive names, and every caller updated so the build still compiles.

This file imports CommandException and CommandFailureException from com.liferay.patching.tool.h.a. It imports PortalVersionLoader from com.liferay.patching.tool.i.b. Those package names say nothing about their contents. The classes themselves are fine: the exceptions are command-related, and the loader reads portal version info. So the fix is to give the packages meaningful names rather than to change behaviour. The exceptions go under exception.command. The loader goes under command.portal. The other exception types in the h packages get matching names, such as exception, exception.data and exception.list.

In this file only the three import lines change. The bundle, lpkg, module and util imports stay as they are. The same rename has to reach every file that imports from the old packages, including the task classes, the backup exception and the settings checker. I still need to search the project for any other use of h. or i.b. so that nothing is left on the old names. No logic changes, so the check is simply that the project compiles and the existing tests pass without changes. Any reflective or string-based lookup of class names would probably need a look too.